Recipes whose result is a Tinkers' Construct item sometimes end up in the main generated data instead of the built-in armour patch datapack. Whether they land in the patch pack depends on which generation step wrote them, not on what they produce. Every casting, part builder and tool building recipe for a "tconstruct" result should always go under the armour patch pack, and recipes for our own items should stay in the normal data. This matters because the patch pack is only added while the Tinkers' armour patch is on. A stray Tinkers' recipe in the main data loads even when the patch is off.

Right now `RecipeProvider` keeps a mutable `pack` string field, and `writeJson` puts it in front of every output path. `armorPatch` sets the field to `ARMOR_PATCH_PACK` at the start and clears it at the end, so only files written during that window go into the patch datapack. The folder is really a property of the recipe: anything that produces a "tconstruct" item belongs to the patch. The code instead makes it a property of call timing. If a "tconstruct" part or tool building recipe is written from any other generation step, it goes to the main tree. If something in `armorPatch` throws before the reset, every later write goes to the wrong place. The state is also hidden: reading `writePartBuilder` alone tells you nothing about where its file ends up.

The shared writers `writePartGoldCast`, `writePartSandCast`, `writePartBuilder` and `writeToolBuilding` already receive the `modid` of the result. So I want to work out the folder from that value right where each path is built. A small static helper can return `ARMOR_PATCH_PACK` for "tconstruct" and an empty prefix for anything else. Each of those writers prepends it, and `writeJson` just resolves the path it is given. Then the field and both assignments in `armorPatch` can go. I prefer this to keeping the field and wrapping the reset in try/finally. That would fix the leak on exceptions, but recipes would still be routed by call order rather than by what they make.

The risk is any write inside `armorPatch` that does not go through one of the writers that take a `modid`. Those used to get the prefix from the field and would now fall into the main tree. `writeReinforcementCasting` takes no modid, and its path would no longer get a prefix from `writeJson`. I need to check the part of `armorPatch` that handles the plating list and make sure every call there goes through one of the four modid-aware writers with "tconstruct". If any other writer is called there, it needs the same treatment. The plate armour tool building calls clearly pass "tconstruct", so they keep going to the patch pack.

The other change in behaviour is deliberate. Any "tconstruct" recipe written outside `armorPatch` now moves into the patch folder. I should look through the other generation steps for calls that pass "tconstruct" and confirm each of them really belongs in the patch. The check is an exact string match, so only that id routes to the patch, and every other id keeps an unprefixed path as before.

A test should run the provider against a temporary output and check two things. Each "tconstruct" gold cast, sand cast, part builder and plate tool building file should exist only under the `datapacks/tconstruct_armor_patch/` prefix. The matching files for our own mod id should exist only at the unprefixed locations. It should also check that the file count and names of the patch pack match what generation produced before this change, so nothing moves out of the pack by accident.